The AQ JMS connection manager has several small faults. Every connection opened through DriverManager registers a brand-new Oracle driver instance, so the registered-driver list keeps growing for the life of the process. When the manager is built from an OCI pool, the driver type it keeps afterwards is not "oci8". When it is built from a caller-supplied data source, that pool is not kept for later use. URL building matches the driver type ("thin", "oci8", "oci") case-sensitively, so a mixed-case value gives no URL. Connections should behave the same whatever the case of the driver type, without piling up driver registrations.

In getConnection, both the jdbc_url path and the host/sid/port path call DriverManager.registerDriver with a fresh OracleDriver before connecting. DriverManager treats each new instance as a distinct entry, so every call adds another registration. I'll hold a single static final OracleDriver and register that. Registering the same instance again adds nothing, and the registration still happens right before getConnection, so ordering is unchanged. I'm keeping the call rather than registering once in a static block, because the per-call form is simple and now harmless. The sibling connection manager has the same pattern and gets the same fix.

The OCI branch of the constructor assigns driver = "oci8". That name is probably shadowed by a constructor parameter, so the field never receives the value and the manager later reports whatever the field already held. Writing this.driver makes the assignment reach the field. In the constructor that takes a caller's pool, the code checks for null (error 111) and reads user and driver type from the OracleDataSource, but it never stores the pool in cpool. I need to assign it so later calls that borrow from cpool actually use it. Other places that read cpool still need a look to confirm they expect this.

createUrl compares with equals, while the constructor accepts the driver type in any case. That mismatch probably matters most for getDriverType values from a data source or for user-typed strings. I'll switch the thin, oci8 and oci checks to equalsIgnoreCase, and do the same in the sibling createUrl, whose comment needs updating. The URL text itself stays lowercase.

Tests should check four things. Repeated getConnection calls leave the number of DriverManager drivers unchanged. createUrl with "THIN" or "OCI8" produces the same URL as with the lowercase value. A manager built in OCI mode reports driver "oci8". A manager built from a data source hands out connections from that pool.